The device-data parsers for heart history, sleep, sport, temperature and similar types all force their parsed list to Serializable before posting it through createMessage. The cast and its import are clutter. I want them gone, with every message still carrying the same data.

Today ProcessDATA_TYPE_HEART_HISTORY.sendMsg posts its ArrayList<K6_HeartStruct> only when the list is non-empty. It wraps the list in ceDevK6Proxy.createMessage(getDataTypeStr(), (Serializable) result) and then calls sendMeg. ArrayList already implements Serializable, so the cast does nothing. I am assuming createMessage takes a Serializable, or a wider type, as its payload. I should check its signature so the uncast call still binds to the same overload and not to some other createMessage variant. The same pattern appears in the mix-sport, sleep, sport, temperature, alarm, O2, sugar, blood-fat and uric-acid processors, so I'll clean them all together. Once the cast is gone, each file's java.io.Serializable import is unused and goes too.

Behaviour should not change. The size() > 0 guard stays, and sendMsg still returns false. An empty list still posts nothing. A test should confirm two things: a non-empty heart-history list reaches sendMeg under the "type string" from getDataTypeStr() with identical contents, and an empty list sends no message.